Video and short-TV downloads run without the download notification ever learning about them. The manager saves each engine event to the bean and tells its listeners, but nothing reaches the notification. Users should see a download notification that follows their downloads' progress and completion.

Today the manager's engine callbacks update the DownloadBean. In the update path, the bean gets a fresh updateTimeStamp and is persisted, and the listeners hear about it on the main thread. DownloadGuard, which owns the download notification and probably the foreground service behind it, is never called, so the notification cannot follow these downloads. The fix is to hand the bean to DownloadGuard.onDownloadUpdate at the end of that update block, after the inner stamp-and-persist step, so every update reaches the guard. I am not adding a separate listener. Calling it directly keeps the notification in step with what was just written and puts it in the same place the listeners are fed. I also need to update the class comment to say the notification is told.

DownloadGuard builds the tap intent with pushProvider.getLaunchIntent and tags it with MsgType.LOCAL_PUSH, so that intent and the MsgType enum have to resolve. The manager test needs StartupManager started instead of a bare Utils.init. It also needs the downloadForegroundServiceV3 config set to "true" and DownloadGuardService bindable under Robolectric. The test should assert that after a short-TV episode completes, notification 10086 exists on the "download_service" channel. The panel fragment test probably needs the same config and service binding set up.